In BaseDialogActivity, showError and showWarning show the wrong kind of status dialog. The numbering comment and the type codes passed to LoadingDialog2 say 2 is warning and 3 is error. LoadingDialog2 uses the reverse, with 2 for error and 3 for warning. So an error shows as a warning, and a warning shows as an error.

This activity should follow LoadingDialog2's own type values, so each message gets the matching status styling. The other Kotlin base activity has the same swapped mapping and should be brought in line with it.

The call into LoadingDialog2 also needs fixing. It currently uses isShowing() and setStatus, which do not match the names LoadingDialog2 exposes.

showStatusDialog currently takes an int type with a comment mapping 0 loading, 1 success, 2 warning, 3 error, 4 tips. If the existing loadingDialog reports isShowing(), it calls setStatus on it. Otherwise it creates a new LoadingDialog2, calls setStatus, and then showOn(this). showError passes 3 and showWarning passes 2, each through showStatusDialog$default with mask 52.

The problem is that LoadingDialog2 defines its TYPE_ constants as 2 for error and 3 for warning. The mapping in this class is therefore inverted, and errors come out with warning styling and the reverse. The Kotlin BaseActivity has the same swap in its own showError and showWarning, so I'm fixing both together. Otherwise the two base classes would disagree.

I could keep this class's numbering and translate it inside showStatusDialog. That would leave a second numbering scheme that callers must keep in sync. Adopting LoadingDialog2's values directly is simpler, and the comment will name them as the TYPE_ values. I'll swap the literals in showError and showWarning and update the comments to say which constant each one means.

The method names are the other half. On LoadingDialog2 the status update is show3 and the visibility check is getShowing(), not setStatus and isShowing(). isShowing() belongs to the new PopupWindowHost interface, which is a different thing. I'll switch to those names so the calls match LoadingDialog2. The reuse rule stays as it is: only a dialog that is still showing gets updated in place, and a dismissed or never-shown one is replaced with a fresh instance.

Callers that pass a raw type into showStatusDialog with 2 or 3 would get the same status as before, since showStatusDialog passes the type through unchanged. Any direct callers probably need a look.

A test should pin down the type each helper sends. showError should reach LoadingDialog2 with type 2 and showWarning with type 3, both for a new dialog and for one already showing that gets updated in place. A second check should confirm that a dismissed dialog is replaced rather than updated.